Layout params across the view code are built from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In PullToRefreshBase, the header and refreshable view should use the named constants so that intent is readable and behaviour stays exactly the same.

In the constructor, PullToRefreshBase adds mHeaderLayout with new LayoutParams(-1, -2) and mRefreshableView with new LayoutParams(-1, -1). These are LinearLayout params, because the class extends LinearLayout and is vertical. In those values -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the header fills the width and wraps its height, and the list fills both dimensions. Nothing is broken. The magic numbers just hide the intent. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, so layout behaviour and the later getContentSize()/setHeaderOffset calls don't change.

The same cleanup goes through other classes: SnackContainerView, PayStepDotView, NumberDotView and DialogUtil. DialogUtil needs an extra ViewGroup import there. No import is needed here because LayoutParams already resolves through the superclass. No test is needed beyond the existing layout behaving identically, because the constant values are equal.